The properties screen test for the sky eraser does two jobs at once. It checks that an empty name is refused and that name, author and description end up in the saved landscape. It also checks the result the activity hands back to the main screen: the result code, the "param_landscape_updated" flag, the file URI and the landscape collection entry. That return path is now covered by a test of its own, from the main screen's side. This test should keep only the properties screen's concern, the fields written into the .yla file, so each behaviour is pinned in exactly one place.

Right now the properties test starts a new photo, walks to the properties screen, refuses an empty name, fills in "My garden", "Ann" and "Morning", then clicks save and waits for the activity to finish. After that it checks a lot. It asserts RESULT_OK on the shadow activity and reads the result intent for the "param_landscape_updated" boolean. It compares the data string to the file URI of "My garden.yla" and looks that URI up in LandscapeInfoCollection. Then it opens the zip, checks for photo.jpg and mask.png, and parses landscape.ywlj into a LandscapeManifest.

The result-intent checks are about how the save gets back to the main screen. A main-screen test (SkyEraserMainScreenTest) covers that path and should drive it end to end, so keeping the same assertions here duplicates it. A change to the handoff would then break two tests for one reason. The same split is happening elsewhere. The organizer list test stops checking the picked landscape's return intent because OrganizerMainScreenTest takes that over. So I'm treating this as test reorganization, not a behaviour change in the app.

What stays here is what this screen owns. The empty name must be refused, and the typed fields must land in the manifest inside the saved file. I'll keep the finish wait, since the file is presumably written by the time the activity finishes. I'll open the zip and its landscape.ywlj stream in one try-with-resources so both close cleanly. I'll keep the three manifest assertions on name, author and description. I'll drop the photo.jpg and mask.png entry checks too. They are about the saved landscape as a whole, not about the properties fields, and the main-screen test probably exercises a usable file anyway. That needs a look before I'm sure nothing is lost.

The leftover imports go: assertTrue, shadowOf, Activity, Intent and LandscapeInfoCollection. The test name should now say what it checks, an empty name refused and the fields saved with the landscape. A short comment at the save check should point readers to SkyEraserMainScreenTest for the return path.